Sharing a slide as an image writes the PNG into the storage directory tied to the opened document. That folder is not necessarily one the app can write to. The picture should go into the document's own folder when that folder is writable, and into the folder for new documents otherwise, so that sharing works.

Today ImageShareAction asks StorageUtil.getStorageDirectory for a folder based on the intent's URI. It creates the folders with makeDirectories, builds image_<millis>.png by plain concatenation, and returns null when createNewFile fails. If the chosen folder cannot be written, the share silently does nothing. StorageUtil now offers getSaveDirectory. For a file URI whose parent folder is writable, it returns that parent. In every other case, including other schemes and a null URI, it returns getStorageDir(). Either way the result ends with File.separator, which the concatenation needs, so I switch to it rather than patch the old lookup here.

Folder creation moves to StorageUtil.ensureDirectory, the helper SlideUtils and SlideSnapshotManager now use too. Its boolean result is ignored here because createNewFile still acts as the check. A test should cover three cases. A writable local file's folder should receive the PNG. A read-only folder and a content URI should both fall back to the new-documents folder. In each case the file name should keep the image_ prefix and the .png suffix.